The network map list screen calls its fragment lifecycle and helper methods through short, unclear names such as i0, R, s0, G, w() and z(), not through the standard AndroidX Fragment API. These names cannot be read, and they no longer line up with the fragment library the app builds against. The screen should use the normal Fragment methods for view creation, view setup, arguments, resources, strings and root-view lookups, so the code compiles and the lifecycle callbacks still run. What the user sees must not change: the title bar, buttons, title text and update dialogs stay as they are.

Right now RMVNetworkMapListFragment overrides two methods, R(LayoutInflater, ViewGroup, Bundle) and i0(View, Bundle), both marked @Override. In practice they are the view-creation and view-setup hooks. R inflates rmv_networkmap_list_fragment and i0 wires up the title bar. The class reads its root view through a field named G, resources through w(), and localized strings through z(int). The factory passes its Bundle in with s0(args). None of these names says what it does. Against the public AndroidX Fragment class, the two overrides no longer match anything, so the @Override annotations fail and the lifecycle would never call this code. The sibling fragments are moving to the same standard names, and the direct BackStackRecord use elsewhere is being replaced with beginTransaction(). So the aim is to describe every fragment interaction in terms of the public API.

The mapping is direct, and I want to keep each call doing exactly what it did. R becomes onCreateView and i0 becomes onViewCreated. s0 becomes setArguments, w() becomes getResources() and z(int) becomes getString(int). The field read G.findViewById becomes getView().findViewById. getString accepts both the R.string ids and the StringIdResources constants, which are passed in the same positions as before and are probably plain int resource ids. That is worth a quick check.

I'm choosing getView() for the G lookups, not the view parameter, even though onViewCreated already uses view.findViewById for titlebar_back_button. getView() keeps the same meaning as the old field read everywhere, including in updateTitle, where there is no view parameter. Inside onViewCreated the fragment's root view is already set, so getView() and the parameter should refer to the same inflated layout. Mixing the two forms inside onViewCreated looks a little uneven, but it changes nothing about which views are found. Switching everything to the parameter would also need a separate fix for the methods that run outside onViewCreated.

On edge cases: updateTitle falls back to networkmaps_label when the title is empty. It null-checks the result of findViewById for titlebar_text, but not G itself. If updateTitle ever runs after the view is destroyed, getView() returns null and the call throws. The old field read had the same exposure, probably, so behaviour stays the same. It is still worth checking where updateTitle is called from. titlebar_button1, titlebar_close_button, titlebar_reload_button and NetworkMaps are all dereferenced without null checks. So the inflated layout still has to contain them, as it does today.

Beyond this file, AbstractNetworkMapListFragment and BasisFragment probably need to be looked at. If they still declare or call the old short names, the overrides here would either fail to match or shadow something unexpected. The fragment factories in RMVDbTicketFragment, RMVNfcEticketFragment and RMVWebFragment follow the same pattern, so they should be converted in the same way. Callers that read arguments back through a field should use getArguments().

A test should confirm that the fragment compiles against the real Fragment API and that onCreateView and onViewCreated are actually invoked. After the view is set up, the close button should be GONE. The reload button becomes VISIBLE and then GONE after the folder is shown. NetworkMaps shows the networkmaps_title text, and the title bar shows networkmaps_label for an empty title. Arguments passed through the factory must come back from getArguments(). The update path should still show the "not downloaded" and "no updates available" alerts, and the ask dialog with download and cancel labels, all with the right localized strings.